Every monitor test class in the grem tests declares its own agent and frame fields plus a near-identical teardown that closes the monitor and stops the agent. The copies have drifted: some check for a null agent and some don't. Cleanup should live in one place and behave the same everywhere.

Right now HostCloseTest holds its own AgentStandIn agent and EWFrame f fields. Its tearDown calls MonitorFixture.close(f) and then agent.stop() without a null check. That is fine only because its setUp always starts an agent. ControllerConnectTest, HostConnectTest and others guard with if (agent != null) because they start the agent inside each test. The same block is copied across seven classes. I want MonitorFixture to carry protected agent and f fields and a single @After method that closes f and stops the agent only when it is non-null. Each test class then extends it. MonitorFixture already holds the static helpers these tests call, so it is the obvious base class.

HostCloseTest loses its fields, its tearDown and the After and AgentStandIn imports. Its @Before stays as is and now assigns the inherited fields. I should check that close(f) tolerates a null frame, since HostCloseTest's setUp could fail before f is set. A good check is that each test still leaves no open frame or running agent behind.